CallbackRunner reads fields of ProcessCameraProvider through opaque names such as xu9q and ZUyVwET. This makes the provider shutdown and initialization path hard to read and review. The code should use the meaningful field names the provider now exposes, keeping the current behavior exactly as it is.

In this branch, CallbackRunner casts arg1 to ProcessCameraProvider and arg2 to ProviderHolder. It then locks on process.xu9q and builds a FutureChain from process.ZUyVwET. It transforms that chain asynchronously with e8D_2 and attaches a ZUyVwET_2 callback, all on the direct executor. The lock and the future are clearly the provider's lock and its CameraX shutdown future. The opaque names hide that, and the comment repeats the opaque name too. Other call sites are being moved to the readable names (mLock, mCameraXShutdownFuture, unbindAll), so these two references have to follow. Otherwise they won't resolve once the provider's fields are renamed.

I am keeping the change strictly to the references and the comment. The e8D_2 and ZUyVwET_2 helper classes keep their current names here, because renaming them is a separate change. The synchronization scope, executor choice and callback wiring stay the same. The main check is that the build compiles and that provider initialization still completes after a shutdown future resolves.